The playlist manager service checks objects for null right after constructing them with `new`, once after creating the playlist expander when expanding a playlist and once after creating the playlist file wrapper when saving. These checks can never fail, so they only add nesting and noise. They should go, and expanding and saving should behave exactly as before.

In the expansion path, `playlistExpander` is assigned from `new Playlist.PlaylistExpander(...)` and the code then checks `playlistExpander != null` before reading the string arrays and calling `expand`. In the save path, `playlistStore = new Playlist.PlaylistFile(playlist)` is followed by an early return if it is null. In Java a `new` expression either yields a non-null reference or throws, so neither branch can ever run. The guards are dead code. The one around the expansion also wraps the whole body in an extra block, which makes the method harder to follow.

I will delete both checks, drop the wrapping braces and keep every statement in the same order. The outer `resources != null` check stays, because `getResources()` is a method call. Removing the guards changes no behavior, since the early return was unreachable and an exception from a constructor already propagated past it. The sibling playlist manager classes carry the same guards, so I'm probably cleaning those at the same time. Existing tests of expanding and saving should still pass. Any new test only needs to confirm that a save still moves the status through SAVING to SAVED.